When a folder is opened from the home screen and the server is renamed while that folder's listing is showing, the home-style title area with the server name stays on screen. Navigating into a subfolder then shows the server name instead of that folder's own title, or alongside it. The title bar should switch cleanly to the folder title once the user moves on.

TitleManager has several title modes. showLeftTxv hides mLeftSpinner and shows mLeftTxv with the title. showLeftSpinner sets up the breadcrumb spinner, or falls back to the text view for a single entry. Neither method touches mLeftHomeLayout, the layout that holds the home title and the server name. So once a server rename brings that layout up, for example because the home screen refreshes its title from the new name, nothing hides it again. The next folder title then draws next to or under the server name. I could make the rename path find out whether a folder is showing, but that is fragile. It is simpler for every non-home title mode to hide mLeftHomeLayout itself. That way whichever mode comes last decides what is visible, however the home layout became visible. The home path presumably turns it back on when it is needed, and I still need to check that.

The test puts Photos/Trip/b.jpg on the server and opens AllFileActivity at /Photos from home. It waits until Trip is listed, renames the server to Attic and waits for server_name to read Attic. It then clicks Trip and waits for b.jpg. Last, it asserts that home_common_title_layout in the folder activity is not shown. That pins down the behaviour after navigation rather than an intermediate state.